Strings and string-array items read from the strings resource file come out truncated when their text holds an entity such as &amp;. For example, "Tom & Jerry" keeps only a fragment, and an array item can split into several items. Every string and every item should be read whole. An empty string element must not leave stale state behind for the element that follows it.

Right now `characters` overwrites `currentValue` with whatever chunk it receives. Inside an item it adds each chunk to `currentItems` as a separate entry. A SAX parser may deliver one text node in several `characters` calls, and an entity like &amp; usually forces a split. So a string keeps only its last chunk, and an item turns into several array entries. There is a second problem in `endElement` for "string": it resets `currentName` and `currentValue` only when both are non-null. An empty `<string name="empty"></string>` stores nothing, which is fine, but its name is never cleared. If nothing else clears it, that stale name could collect text in later elements.

The fix is to concatenate chunks instead of replacing them. Array items get the same treatment through a new `currentItem` buffer. It is appended to `currentItems` only when the item element ends, and only if it is non-null, then cleared. The reset for "string" moves outside the condition so it always runs. Buffering up to the end tag is simpler than trying to detect chunk boundaries, and it keeps the existing whitespace rule: text between items is still ignored because `inItem` is false there.

A test should parse a small document through a real SAX reader. It should check three things: that "Tom &amp; Jerry" comes back whole, that an empty string is not stored, and that an array reads as exactly "salt & pepper" and "oil".